The jaundice skin check tests stop once a check has been scored, beside the jaundice articles. The next step has no coverage: asking a doctor about that scored check. A user should be able to open the check from the records, see the price to ask, and pick a doctor of the hospital on their profile. The question form should be filled in from the baby's profile, and then the user pays. The question must open only once the order is actually paid. A payment callback alone must not open it. This flow handles money and needs to be pinned down end to end.

The skin check test class covers a check key being issued, photos uploaded under it, and the AI score the app shows matching what the server stores. Its summary comment describes only that. Nothing exercises what a user does with a scored check. From the detail screen they can ask a doctor for a fee, go through a doctor list and a question form, and reach a WeChat Pay screen. I want one end-to-end test for that path, and I'll widen the class comment to say that a scored check is asked about with a doctor of the user's hospital and that the question opens once paid.

The setup needs more than the existing tests. The user needs a completed profile with a hospital, and ShopSteps.completeProfile gives that. The baby goes onto the server through editBaby, as a boy with a birthday. The app also reads the current baby from SPUtil, which is normally stored at log-in. signUp probably does not do that, so I store a BabyInfoBean named 小黄 directly. Then I take a check key and upload a result of 12.4 through the qwz endpoints, so a scored check exists without going through the camera.

In the UI I start from CheckRecordActivity and click the row at adapter position 1, not 0. Position 0 is probably a header row, and that still needs a look. The detail screen should show the price as "19.90元问医". Its ask button leads to AurigoDoctorListActivity, where the first doctor's iv_ask opens AskDoctorAurgioActivity. The form should show the baby's name from the profile and have rb_boy checked, which proves it is prefilled rather than blank. I type a birth time and 39 weeks, submit, and wait for the pay screen. The submit is asynchronous, so I wait on the next started activity rather than asserting straight away. AskDoctorPayActivity should show "19.90元". The Robolectric environment has no WeChat, so pressing pay should toast "请安装微信应用". That is the expected outcome here, not a failure.

The important part is the payment callback. The app listens for WebPayStatus on EventBus. A status posted while the order is still unpaid must not start AskDoctorSuccessActivity. The screen has to depend on the server's view of the order, not on the callback itself. I post the event, settle, and assert nothing was started. Then I mark the order paid through the admin consult endpoints, picking the orderId out of the orders listing, and post the same event again. This time the success activity must start. As a last check, the icterus list for the user should carry a numeric ask_id, so the check is tied to the question on the server too.

There is a subtler edge. The first, unpaid callback must not consume or unregister the pay screen's handler. Otherwise the second callback would go unheard, and the test would catch that as a timeout on "question opened". The regex on the orders listing assumes a single order for this fresh user, which holds because signUp uses a new phone number.

This calls for imports of started, shadowOf, RecyclerView, EventBus, WebPayStatus, the six new activities, UserInfoBean, ShopSteps and SPUtil. The other consult tests around the project are being extended along the same lines in parallel, and this test leans on helpers of the same kind: admin, next, and started.